The fragment code carries naming and style clutter that makes it harder to read and keep consistent across the app. In the favorite songs fragment, the search listener's callback parameters are named "s", the equalizer event handler is misspelled as "onEquilizerChange", and view lookups still carry explicit casts that newer findViewById no longer needs. The sibling fragments share these patterns. The wanted outcome is a cleanup with no change in behavior: descriptive parameter names, a correctly spelled handler name, and cast-free view lookups, so the code reads clearly and matches across fragments.

Right now FavoriteSongsFragment's queryListener takes a bare "s" in both onQueryTextChange and onQueryTextSubmit, and it passes that to favoriteAdapter.getFilter().filter only while searchView is not iconified. The view setup casts each findViewById result to FrameLayout, CircularProgressBar or RecyclerView. The sticky EventBus subscriber is called onEquilizerChange. None of this is wrong at runtime. It is just noisy, and the misspelling makes the method hard to find by search.

I'll rename the parameters to newText and query, which are the names SearchView.OnQueryTextListener itself uses. I'll drop the casts, because findViewById now returns a generic type that is inferred from the field. I'll also fix the subscriber name to onEqualizerChange. EventBus finds subscribers through the @Subscribe annotation and not by method name, so the rename should not affect delivery. Still, I want to check that nothing calls onEquilizerChange directly or names it in a subscriber index. The cast removal depends on the compile SDK's findViewById being generic, so I should confirm the project targets API 26 or later.

LocalSongsFragment, MyPlaylistFragment and AlbumsFragment2 get the same treatment so the fragments stay consistent. That covers onPostExecute's parameter becoming result, the casts, and the query parameter names, plus renames there such as categoryController and adapterCreated. There's no new behavior to test. The useful check is that it compiles, that typing in search still filters the favorites list, and that a sticky EqualizerEvent still refreshes the adapter after onStart registers.